The plus/minus amount buttons in the recharge panels crash the app when the amount field holds text that is not a valid number, such as a lone "." or "-". Tapping a step button with unparseable input should not crash. It should fall back to the minimum or selected amount and step from there, just as it does when the field is empty.

Right now ChannelDecreaseClickListener.onClick only special-cases an empty amountInput. For any other text it calls Double.parseDouble on the field's contents directly, both in the comparison with panel.selectedAmount and when it builds s. Input like "." or "1-" makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler takes the app down. The same shape repeats in the sibling listeners: channel and country increase/decrease, the pay dialog increment/decrement, and the long-press repeat tasks. They all need the same fix.

I'll wrap the whole branch that picks the starting amount in a try/catch for NumberFormatException. The catch sets s to panel.selectedAmount, the same fallback the empty-string branch uses. I could add a separate validity check before parsing, but catching the exception matches the existing fallback and changes less. The later parse of s after subtract2 works on a value we produced ourselves, so it doesn't need guarding. In the catch path the button's colour and enabled state are left as they were. A test should enter "." and tap decrease: no exception, and the amount steps from selectedAmount.